The message account list still formats its timestamps through the old date helper in com.dorsarel.util. The other message adapters now compare dates using the shared date utility in com.teldarex.utils. Bring this adapter onto the same utility so date handling is consistent and the old helper can be dropped.

MessageAccountAdapter builds the time label from getCreateTime(). When the string is longer than 10 characters, it calls DateUtils.isBefore on the first 10 characters against DateUtils.getCurrentDate(). If the date is not before today and the string is longer than 16, it shows characters 11 to 15. The sibling adapters (MessageNewEventAdapter, MessageListAdapter, WuLiuAdapter) are moving to DateTimeUtil with isSameDay and getCurrentDateString. This one still depends on com.dorsarel.util.DateUtils, which keeps the old helper alive.

I'll swap the import and call DateTimeUtil.isDateBefore with DateTimeUtil.getCurrentDateString(). I'll keep the "before" comparison rather than switching to isSameDay like the others. This adapter's logic is phrased as "not before today", and changing it would also change behaviour for future-dated entries. The length guards stay as they are. I still need to check that isDateBefore parses the same yyyy-MM-dd prefix and that getCurrentDateString returns that same format. A test should cover today, an earlier date, and strings of 10 characters or fewer, 11 to 16, and more than 16.